The music push test, like several other screen tests, takes whatever dialog Robolectric showed last. Screens left open by earlier tests can show their own dialogs, so it may check the wrong one and fail or pass by accident. Each test should look at the dialog it triggered.

After the sync click and the wait for three names on the watch, MusicScreensTest takes ShadowDialog.getLatestDialog() and reads tv_result_title from it. That assumes the last dialog shown belongs to this screen. Activities opened by other tests in the same run may still be alive and show dialogs of their own. If one of those comes later, findViewById returns null, or the test checks the wrong text. The same pattern appears in the settings, contacts/QR and device tab tests, so the fix belongs in one shared place and not in each file.

I am adding a static dialogWith(viewId) to AppLink. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. If none matches, it throws an AssertionError naming the id, which gives a clear failure instead of a later NullPointerException. Here I look up the result dialog by R.id.tv_result_title. The ShadowDialog import then goes unused and can be dropped. NotiLServiceTest's assertNull on the latest dialog relies on the same global state, so it goes too. The music test should still confirm the success text and the copied file bytes.